When a user has no countdowns saved, the home screen shows only an empty list and gives no guidance. It should show the empty-state view instead, with its "Add Button" text opening the add-countdown screen. That way a first-time user has an obvious way to create their first countdown.

NavHostScreen renders a Scaffold whose content is a LazyColumn over widgetsList. With nothing stored, that list is empty and the screen is blank. There is already an empty-state composable, emptyCountdownsView in app.countdown.CountdownUiKt, which takes the nav controller. I plan to check whether widgetsList.value is empty and, if so, render that view inside a Box padded with the Scaffold's padding so it clears the top bar. I'll leave the LazyColumn in place after it. An empty list draws nothing, so leaving it is harmless and keeps the change small.

The view navigates to the "widgets" route, so AppNavigation needs a composable for "widgets" that shows addCountdownScreen. Without it, the tap would hit a missing destination. A test should start with an empty database, find "Add Button", click it, and then expect the add screen's "Target Date" text. Another test should confirm the empty view does not appear once a countdown exists.